SurfacePlayer's public methods (refreshStream, start, stopStreaming3) return a type with an opaque short name, and stop() schedules work through an equally unclear scheduler reference. This makes the player's API hard to read and hard to use now that PlayManager and other code hold SurfacePlayer directly. The signatures and scheduling should be written with the standard RxJava completable type and io scheduler, and behaviour should stay exactly the same.

Right now refreshStream returns a completed ia.b() when there is no stream, and otherwise returns stream.restartStream(). start returns a chain that begins with stream.prepare() and throws a NullPointerException if stream is unset. stopStreaming3 always unregisters the stream receiver, then returns ia.b() or stream.stopStreaming2(). stop() builds that chain before it sets stream to null, runs it with b(c_2.c()).a(c_2.c()) and subscribes a StopCallback. The names ia and c_2 say nothing about what they are. The neighbouring sources that move to rx.Completable and Schedulers map h.h.c_2.c() to Schedulers.io(), so I use the same mapping here. That makes this a change of name only. It does not change the type or the threading.

I keep the b()/a() call shapes and the control flow exactly as they are, and I update the comment that mentions ia.b(). I don't redesign the stop chain, because the ordering comment depends on the chain being built before stream is cleared. Some things still need a look: whether stream.prepare, restartStream and stopStreaming2 on the stream source already return the same Completable type, and whether callers such as PlayManager compile against the new signatures. Tests should check four things. With a null stream, refreshStream and stopStreaming3 complete immediately. stopStreaming3 still unregisters the receiver in that case. stop() clears stream and still delivers completion to StopCallback off the caller's thread.